The removal logic in the contract message list adapter uses vague local names, item1 and item2, for the item being deleted and the item after it. This makes the time-header handoff harder to read. Rename them to say what they are, with no change in behaviour.

In ContractMsgAdapter's removal path, when index is non-negative and index + 1 is below msgItems.size(), the code reads the item at index and the one after it. If the first returns true from isShowTime(), the second gets setShowTime(true). After that, remove(index) runs. The comment already explains that the next item takes over the time header. The names item1 and item2 hide that meaning, so a reader has to match positions to roles. I'll rename them to removedItem and nextItem so the code says the same thing as the comment.

This is only a rename. The bounds check, the condition, the order of the handoff before remove(index), and the case where the last item is removed without any handoff all stay exactly as they are. No callers are affected because these are locals. A test should check behaviour that already exists: after removing a time-bearing item that has a successor, the successor shows the time. When the last item is removed, nothing else changes.